Several GraphQL operation classes in the games SDK have names that say nothing about what they do. The mutation that checks NGP game access is called `SystemMetricsLoggerDelegate`, the presence query is called `CpuMetricsCollectorInitializer`, and the outgoing-invites query is called `Utilities`. Anyone reading the access-check or social code is misled by these names. Each operation should be named after the request it actually performs, with no change in behaviour.

`NgpAccessChecker` builds a `SystemMetricsLoggerDelegate` from the client id, client version and gameplay session id. It passes that object to `graphQLRepository.executeMutation` and holds the reply in an `ApolloResponse<SystemMetricsLoggerDelegate.Data>`. `buildResult` then reads a `SystemMetricsLoggerDelegate.NgpCheckAccess`. The class is the Apollo mutation for `ngpCheckAccess`: its `Data` wraps an `ngpCheckAccess` field, and the adapters parse `OnNGPAccess` and `Limits` from it. Nothing about it logs system metrics. The name is simply wrong, and that is the whole problem.

I will rename the class to `NgpCheckAccessMutation`. That matches the `ngpCheckAccess` field and Apollo's usual `<Operation>Mutation` convention. The presence and invites queries get the same treatment, as `NgpPlayersPresenceQuery` and `NgpFriendshipInvitationsSentQuery`. I am not adding a typealias for the old name. Everything that uses it is internal, so a clean rename across all the call sites is simpler than leaving an alias behind.

In this file the rename touches the import, the constructor call behind `metricsLogger`, the response type and the `buildResult` parameter type. The field `metricsLogger` keeps its name here. Its arguments pass straight through into parameters the mutation class names `ngpToken`, `gamerAccessToken` and `gameplaySessionId`. That mismatch between the argument names and the parameter names probably deserves a separate look, but not in this change.

Other code has to follow the rename:
- the response adapters
- the variables serializer
- the `equals` type check inside the mutation class itself

Any reflection or string that refers to the old class name still needs a check. A test should confirm that serialized variables and a parsed `ngpCheckAccess` response come out the same as before.